The question category screen can crash when a farmer leaves it before the category request finishes. If the server then replies with a failure message or a server error, the app tries to show a toast on a screen that is already gone. Leaving the screen early should never crash the app, even when the reply comes back as an error.

In QuestionCategoryFragment the network callbacks call Toast.makeText(getActivity(), ...) in their failure branches. One case is when the response carries a message instead of data, where it shows responsemessage. The other is the "Server error" case. Both the category list load and the later request have these branches, and the later request also calls pd.dismiss() first. If the fragment is detached by the time the reply arrives, getActivity() returns null and building the toast probably throws. The success path in the list load updates arraylistQCategory and the adapter without touching the activity, so it is not the problem.

The smallest fix is to check getActivity() != null before each of the four toasts and leave the rest of each branch alone, including pd.dismiss(). I could cancel the calls in onDestroyView instead, but that touches the call setup, which I'd have to look at first. The test should hold the /api/QuestionCategory reply until after back is pressed, then release a failure reply and confirm the app settles without crashing.